Inside an explore package, every item opens when tapped: PDFs, videos and YouTube links alike. It makes no difference whether the item is marked free or whether the user has bought the package. Paid material therefore reaches people who never purchased it, and nothing points them toward buying.

Free items should keep opening as they do now, and so should every item in a package the user owns. When a user taps a paid item in a package they have not bought, they should see a short message saying so, with a "buy now" option that opens that package's store page.

Today each item row in FragmentExplorePackage sets a click listener on cardBorder that calls openFeed with the VFeeds object, the feed type and the video URL. openFeed branches only on feedType. "File" pushes FragmentExplorePDF with the serialized feed, and the other types launch the video or YouTube screens. Nothing in that path looks at whether the item is free or whether the package has been purchased. The classroom response is read only for its online, offline and learning-aids lists.

The gap is missing data as well as a missing check. The fragment never keeps the package's purchase state, and the adapter never reads a per-item free flag. I plan to store the purchase state in an isPurchased field next to packageId and userId, set from classRoom.getIsPurchased() in the successful-response branch. In onBindViewHolder I'll read getIsFree() from whichever item type is being bound. I'm declaring isFree without an initial value and assigning it in both the learning-aids branch and the other branch. That keeps it definitely assigned and effectively final, so the click lambda can capture it and pass it as a new argument to openFeed. I still need to check that the response model and both item classes actually expose these getters. If they don't, they have to be added to the POJOs.

I'm putting the check at the top of openFeed rather than in the binder or in each launch branch. openFeed is the single place every item type flows through, so one condition covers PDFs, ExoPlayer and YouTube alike. I considered hiding paid items or greying them out, but showing them with a prompt lets users see what the package contains and gives them a route to buy it. A Toast could say the item is locked, but it couldn't offer an action. So I'm using an AlertDialog with the msg_package_not_purchased message and a buy_now positive button. Both strings probably need adding to the resources. The button builds a FragmentPackageDetail, calls setArguments(packageId) on it and pushes it with pushFragmentAndAddToBackStack. I should confirm that FragmentPackageDetail has an int-taking setArguments and that it is the right store page for this package. Because it goes on the back stack, the user can return to the explore list afterwards.

The edge cases follow from the condition isFree == 0 && isPurchased == 0. A free item opens whatever the purchase state. A purchased package opens everything. isPurchased starts at 0, so if the value ever failed to arrive, paid items would prompt rather than open. Rows only exist after a successful response, though, so in practice the field is set before any click. The response sets it again each time a view type loads, which is fine as long as the server reports the same value for the package. The dialog has no negative button; it closes on back or by tapping outside.

No other call sites of openFeed should exist outside this adapter, but I'll check, since the signature changes and a missed caller would fail to compile.

Tests should pin down four things. Tapping a paid item in an unpurchased package shows an AlertDialog and does not start Activity_Explore_ExoPlayer or push the PDF screen. Pressing the positive button lands on FragmentPackageDetail. A free item in the same package still opens its player. A paid item opens normally when the response says the package is purchased. The existing academics menu tests are a natural place for these.